The login screen's view model still depends on the old AuthorizeRepository. The rest of the auth stack is moving to the AuthApi interface: the social-auth webview, logout and GDPR-reject interactors and their injection factories. As long as this view model asks for the old type, the screens cannot share one authentication entry point, and the old repository cannot be retired. Credentials login should go through AuthApi with no visible change. The screen's existing handlers should still get the same signals for success, wrong credentials, unfinished registration and errors.

Right now LoginViewModel takes an AuthorizeRepository in its constructor. When the user submits credentials, it records the last password, sets credentialsAuthInProgress to true and calls doLogin(login, password, credentialsLoginCallback). That callback is a Callbacks.LoginCallback, imported as CredentialsLoginCallback, and whichever of its methods fires ends the attempt and clears the flag. AuthApi also offers doLogin, but it answers through AuthorizeCallback, so the existing callback object no longer fits the call. Swapping the constructor type alone is not enough.

I could rewrite credentialsLoginCallback to implement AuthorizeCallback directly. But its handlers are tied into the flag clearing and the SmartLock handling, and the social webview view model needs exactly the same bridge. A small private extension, asAuthorizeCallback(), keeps the handlers as they are and forwards each method. onAuthorize passes the ILogin through, onCredentialsIncorrect passes the message, and onError passes the ProcessErrorInfo. onRegistrationNotFinished on the AuthorizeCallback side receives an AuthVendor?. The old callback's method takes no argument, so the vendor is dropped. For credential login that is probably always null anyway, but it is worth a look. I'm duplicating the same adapter in the webview view model instead of creating a shared file. That keeps this change local, though the two copies could be merged later.

Besides the import swap, the DI graph has to provide AuthApi where AuthorizeRepository used to be provided, and this view model's construction site needs checking. A test should drive each AuthorizeCallback method through the adapter. It should check that the matching LoginCallback handler runs with the same argument, and that credentialsAuthInProgress ends false in every case, including unfinished registration where the vendor is discarded.